The factory for OkHttpRemotePrintableImageMaterializer, and its sibling factories in the printer code, are typed against an unclear Provider2 interface rather than Dagger's own Provider type. Callers that hand these factories Dagger providers cannot pass them straight in. The factories should accept and implement Dagger's provider type consistently across the printer and use-case code.

Right now OkHttpRemotePrintableImageMaterializer_Factory implements Provider2 and keeps its context and HTTP client providers as Provider2 fields. The private constructor and the static create take the same type. Per its own comment, each get() pulls from both providers and builds a fresh materializer. The problem is Provider2 itself: it is an odd, unclear type. Wiring this factory up with the dagger.internal.Provider instances the rest of the graph probably hands around needs an adapter. I'll switch the import, the implemented interface, both fields and both signatures to dagger.internal.Provider, and leave the constructor body and create's call as they are.

A wrapper that turns one type into the other is the other option the code suggests. But that keeps two provider types side by side, so I would rather swap the type outright. It is a type-only rename, so behaviour stays the same. The other factories have to move with it: PrinterNetworkBinder, PrintExecutionLock, ThermalDiagnosticService, PrintUseCase and PrinterRepository. Any remaining Provider2 users still need a look. A test should check that create followed by get still builds a new materializer each time.